On the signup screen, the terms-and-conditions and privacy-policy links in the layout do nothing when tapped. The signup binding never wires them to the view model. People who are about to create an account need to be able to open and read those documents before they agree. Tapping the terms link should trigger the view model's terms handler, and tapping the privacy link should trigger its privacy handler, in the same way the existing continue and login buttons already work.

FragmentSignupBinding finds its views with root.findViewById in the constructor. It binds the name, email and password fields two ways. It sets click listeners only on continueButton and loginButton, and each listener calls the SignUpViewModel if one has been set. Nothing looks up the signUpTerms or signUpPrivacy views, so taps on them reach no handler. The fix follows the pattern the class already uses. I add two @NonNull Button fields, look them up by id alongside the others, and give each a listener that checks viewModel for null and then calls onTermsAndConditionsClick or onPrivacyPolicyClick. The null check matters because a tap can come before setVariable has provided the view model. Neither button depends on state, so no dirty flag or LiveData registration is needed, and executeBindings can stay as it is. I also update the class comment to name the two new handlers.

Some things still need a check. The layout must declare Button views with the ids signUpTerms and signUpPrivacy, and SignUpViewModel must expose both methods. This class still imports BR from core.common, while the login binding now imports the app's BR, so that probably needs a look too. A test should open the signup fragment, tap each link, and confirm that the matching view-model action runs, probably by checking that the expected page opens. It should also confirm that a tap before the view model is bound does nothing and does not crash.